The list adapter and the tree node class carry a second set of single-letter methods (f, a, h, b, g, c, d, e, and i, a, c, b on the node) that only forward to descriptively named ones. Callers such as the garbage-cleaning fragment use the cryptic names, so the code is hard to read. Remove the duplicate aliases and have every caller use the descriptive names, with no change in behaviour.

Each short method in AppListAdapter just delegates. a(boolean) calls setCheckable, h calls checkAll, b calls expandGroups, g calls refresh, c calls getAllItems, and f returns getView. Both d and e return getSelectedItems, as does getItems. AppListManager has the same pattern: i calls getInstance, a calls addChild, c calls getLevel and b calls setChecked. Because all of these are pure forwarders, deleting them changes nothing at runtime once callers are switched. I keep getItems, since it has a readable name. Inlining the alias bodies into the descriptive methods would not help, because the descriptive methods already hold the logic.

The main caller I need to fix is GarbageCleaningFragment. It calls b(true) on every group, a/h/g/b/c/d on junkListPresenter, c() on nodes in the delete loop, and a(...) on cacheGroup. JunkNode probably inherits c() from AppListManager, so that call becomes getLevel(). The comment in that loop still says "c()", so I should update it too. Any other callers of these aliases across the project still need a search. There is no new behaviour to test, so compiling cleanly plus the existing scan-and-clean flow is the check.